The recycler adapters disagree with the shared base adapter on hook names and click reporting. The direct-message list still overrides the old bind and create hooks and reports taps on buttons inside a row as whole-item clicks. It should plug into the base adapter's current binding and view-creation hooks. Taps on those inner views should arrive as child clicks carrying the row position, so screens can tell a button press from a row press. The same move is happening across the other list adapters.

Today DirectMessageAdapter overrides bindHolder(BaseViewHolder, int) and onCreateViewHolder, and its typed overload bindHolder(BaseItemViewHolder<DirectMessageWrap>, int) calls super.bindHolder before binding the wrap. The click listeners on R.id.g8, R.id.g3 and R.id.fq call onItemClickListener.onItemClick with holder.e(), whose name is unclear but which is used as the position. That makes a button inside a row look the same as a tap on the row. The sibling adapters (StatusListAdapter, GroupAdapter, CommentAdapter, RootCommentAdapter and others) are moving to onBindViewHolder, onCreateHolder and onItemChildClick at the same time. So this adapter must follow, or it probably stops overriding the base hooks at all.

I'll rename the untyped override to onBindViewHolder and keep it delegating to the typed bindHolder through the cast. The typed method then calls super.onBindViewHolder, so the base class's own binding still runs before holder.bind. Because the names now differ, there is no overload to get confused with. The cast is still needed to reach the typed signature. The existing comment about not recursing stays true, though it is a bit dated. onCreateViewHolder becomes onCreateHolder and still returns createHolder(parent, viewType), so holder creation by view type is unchanged. I'm keeping the typed helper rather than folding everything into onBindViewHolder, because the holder subclasses rely on the typed bind.

All three child click sites switch to onItemChildClick with the same holder.e() argument. Whatever implements the listener for direct messages probably needs a look, so that it handles child clicks by view id. A test should bind a row and confirm that holder.bind receives the item at that position. It should also tap each of the three inner views and assert onItemChildClick fires with the clicked view and row position, and that onItemClick does not fire.